The on-time clock-in check in the attendance screens test is timing-fragile. It sets the shift start a minute back, and a special case around midnight tweaks that. The margin before the app's cutoff is then thin, so the test can report late when it should report on time. The case should pass reliably whatever the time of day.

Right now the test builds the 中班 shift's start from the current hour and minute minus one, clamped with Math.max to zero so that a run in the day's first minute starts the shift at midnight. The comment says the cutoff is two minutes after the start's minute. Backing the start up a minute spends one of those two minutes before the clock-in even happens. That leaves little slack for the time between reading Calendar.getInstance() and the actual signIn(). It also makes the midnight run behave differently from every other run. Both probably make this on-time assertion flaky.

I'll set the start to the current minute itself. The clock-in then comes seconds after the start, with most of the cutoff window still ahead. That removes the need for the clamp, since the value can't go negative. I'll rewrite the comment to match. The assignment call, its HHmmss formatting and the on-time assertions in the popup and the day's record stay as they are. A run that crosses midnight between computing the start and signing in remains a narrow edge case and still needs a look.